In the metal list, a row whose icon URL is empty is left untouched, so a recycled row can keep showing the previous metal's icon or a still-running load can fill it. An empty URL should reliably show the fail icon, so each row displays its own state.

Right now, inside onBind, the adapter picks iconInactive when isHold is 0 and iconActive otherwise, and it calls Picasso with the fail icon as placeholder and error image. That only happens when the chosen URL is non-empty, because Picasso rejects an empty path. When the URL is empty, nothing is done to myViewHolder.mIcon. Since RecyclerView reuses holders, the view keeps whatever bitmap the last bound item left there. Worse, a Picasso request from that earlier bind may still be running and can land later, after the row has been rebound.

In the empty branch I cancel any pending Picasso request for mIcon first, then set metal_fail_icon directly. Setting only the resource would not be enough, because a late-finishing request could overwrite it. I could instead pass a null path to Picasso and let it apply the placeholder, but I have not confirmed that Picasso handles a null path that way, and cancel plus setImageResource makes the intent obvious. Both the active and inactive branches need the same handling. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the fail icon stays.